The Screen2 form class is harder to read than it needs to be. Several helpers carry needless temporaries, double-negated booleans, copies of a list kept under two names, and calls whose results are dropped. This noise hides what the code does: the environment lookup, the list-prepending helpers, component creation in $define, symbolAppend, and the setup of the two big colour constants. The goal is a cleanup that keeps behaviour exactly the same, including event, component, global and after-creation ordering, so that the next person can follow the startup sequence without having to untangle it first.

Right now lookupInFormEnvironment computes a boolean z as "environment is null", flips it with a second if/else so that it means "environment exists", then reuses z to hold isBound, and finally returns get(symbol) when z holds. A comment admits to the inversion. The logic comes down to: return the bound value if form$Mnenvironment is non-null and the symbol is bound in it, and failure$Mnvalue otherwise. A short-circuit && keeps the null guard ahead of isBound, so the method still works before run() sets the environment, which is the case its doc comment mentions.

The four add-to helpers, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, each copy the field into lList, then into lList2, and then cons onto lList2. Consing straight onto the field does the same thing. The prepend order is the same, so the reverse-order behaviour that the comments describe, and that $define depends on, stays as it is.

In $define, the reversed component list is stored in components$Mnto$Mncreate2 and then assigned to component$Mndescriptors twice: once before the creation loop and again before the init loop. Nothing changes the reversed list in between. One thing that happens in between is addToGlobalVars, which conses onto a different field, and lists.reverse returns a fresh list in any case. So I can name it component$Mndescriptors once and use it in all three loops. I need to confirm the variable does not escape or get rebound anywhere else in that method, and the remaining uses I know of all read it. There are also bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are thrown away. Those are pure accessors on a list we built ourselves. The one way they could matter is by throwing on a malformed descriptor, and every descriptor comes from addToComponents as a four-element list4. Dropping them cannot change the outcome. The init loop still pulls the thunk through cadddr, and the initialize loop still pulls the name through caddr.

symbolAppend binds Scheme.apply and strings.string$Mnappend to locals at the top, and the only use is in the apply2 call near the end. Inlining the static fields at that point is equivalent, since nothing in the loop between could change them. The same applies in the constructor, where a ModuleMethod is built in a temporary, gets its source-location property set, and is then stored in nullValueThunk. Assigning to nullValueThunk first and setting the property on it gives the same object. The only question is whether something could read nullValueThunk between the two statements. Nothing can, because this is straight-line constructor code.

The colour constants are where I need to be careful. The existing code allocates an int[2], sets only index 0, and leaves index 1 as the default zero, which keeps the IntNum positive, as the comment explains. Writing the array literal as {-65536, 0} and {-14575885, 0} produces the same words in the same order: low word first, high word zero. If I wrote a one-element array, the value would become negative, so the second element has to stay. The comments there are still accurate.

None of this should change any observable behaviour, so tests should pin that down. The screen should create its components in parent-first order, VerticalArrangement1 before Canvas1 and Canvas1 before its sprites. Properties should be applied only to components that have thunks. TextColor and the HorizontalArrangement background should come out as the same positive values. Looking up a symbol before the form environment exists should return the failure value rather than throwing.